In `BleUtil.executeInstruction`, the "is it already connected?" check looks up `BleServer.getInstance(context)` and reads `mConnectionState` twice: once for the flag and once for the reconnect condition. The two reads could disagree. The method should decide once, from one server instance, so the reconnect decision and the later command execution agree.

Right now `executeInstruction` builds `isConnected` from a fresh call to `BleServer.getInstance(context)`. It then fetches the instance again into `bleServer` and repeats the `BleConnectState.CONNECTED != bleServer.mConnectionState` comparison to decide whether to call `connect` with `bleServer.btDevice.mac`. That is redundant. It also leaves a window where the state changes between the two reads. The flag could say connected while the branch still reconnects, or the flag could stay false while the branch skips reconnecting. Either way, the command execution that follows sees an `isConnected` that may not match what the branch acted on.

I'll fetch the instance first, derive `isConnected` from that instance's `mConnectionState`, and then branch on `!isConnected` together with the non-blank MAC check. That gives one read and one source of truth. A reconnect only happens when the flag says disconnected, and its result overwrites the flag as it does now. The blank-MAC case keeps the flag as read. The `synchronized` method modifier stays unchanged. A test should pin three cases: a connected server calls no `connect`, a disconnected server with a MAC calls `connect` once and takes its result, and a blank MAC never calls `connect`.